When a member's stored balance is large, around two hundred thousand yuan, paying a few cents at checkout can lose precision. The balance line, the member table and the consumption record should all show exact cents, so members are never over- or under-charged.

A member with 200000.03 on file pays 0.02 at checkout. The outcome must be exactly 200000.01 everywhere: in the "余额还有 …元" text under editText_Rengong333, in 客户预存金额的余额 in 客户信息表1, and in the 客户消费记录表1 row. That row holds the previous balance, the amount spent and the new balance. The checkout path probably does the subtraction in a binary floating type, or formats the result so that cents drift or get rounded at this size. I want decimal arithmetic on the money path, with amounts written back in a form whose text reads as the exact cents.

Top-up has the same problem in the other direction, so it needs the same fix and already has a matching test. In the checkout test I read the stored columns with || '' so the assertion compares the text SQLite returns, not a value Java has already rounded. I check the displayed balance both before and after the charge, because the lookup display can drift on its own. The history row checks that all three amounts are exact.